The parcel creators in the Storyly model classes cast the result of each nested `CREATOR.createFromParcel` call to the type it already returns. These casts are redundant noise that makes the long constructor calls harder to read and check. I want them gone, with the wire format unchanged.

In `StorylyGroupItemCreator.createFromParcel`, the flagged `StorylyTemplateItem` is read with `StorylyTemplateItem.CREATOR.createFromParcel(parcel)` and then cast to `(StorylyTemplateItem)`. The same pattern appears in the sibling creators for `ColorWrapper`, `StorylyMediaItem` and `StorylyGroupItem`. Dropping the cast only compiles if those `CREATOR` fields are typed as `Parcelable.Creator<T>` for their class. These creators return `Object` and implement the raw `Parcelable.Creator`, so I need to check how each `CREATOR` field is declared. If any is raw, I type it first.

I am removing the casts, not rewriting the creators to be generic. That keeps the change small and touches only the expressions. The order of reads, the flag ints and the null handling must stay exactly as they are, because reordering any read would corrupt the parcel. A useful test writes a `StorylyGroupItem` to a parcel and reads it back, once with the template item null and once with it present. It should confirm that the trailing boolean and string still line up afterwards.